The leaderboard adapter keeps its score rows in a field named `persons`, a leftover name that no longer matches what it holds. Rename it so the code reads as score rows, matching the broader naming cleanup across the leaderboard, history and menu code, without changing behaviour.

LeaderboardAdapter takes a List<ScoreRow> in its constructor and stores it in a private field called `persons`. bindRow reads a ScoreRow from it, and getItemCount returns its size. The name suggests people, but each element is a rank/score/level row built in LeaderboardActivity. The same mislabelling shows up elsewhere: `sPerson` in HistoryAdapter, `name` and `rank` in HistoryEntry that really hold an id and time left, and `diem` in MainActivity that holds level text. I'm fixing those alongside this one.

Here I only rename the field to `rows` and update its three uses: the constructor assignment, bindRow, and getItemCount. The field is private, so nothing outside the class needs to change. Since the list is passed by reference, the caller still mutates the same list and the adapter still needs a notify call. The setText-with-int caveat in bindRow stays as it is. No behavioural test applies beyond confirming that the project compiles and the leaderboard renders the same rows.